The browse screen's category error path still types its handler and flow against CategoryViewModel and a ScopedSourceFlow collector. The rest of the package now works with ExploreViewModel, so this file no longer lines up. ErrorHandlingFlow should take the explore view model, so that item-flow errors reach the view model that actually owns the rows' UI state.

Today ErrorHandlingFlow holds an upstream Flow and a CategoryViewModel named onError. In collect it wraps the downstream FlowCollector in a ScopedSourceFlow built from that collector and the view model, then collects upstream with the wrapper. It passes the suspension marker through and otherwise reports Unit. CategoryRowBuilder and CategoryErrorHandler are moving to ExploreViewModel, so this class has to accept ExploreViewModel or it won't fit at the construction site. The wrapper that receives each emission also needs to be the collector that works against ExploreViewModel. I'm switching it to CategoryItemsMapCollector, which I expect to take the same (collector, view model) pair. That constructor signature still needs checking.

I'm keeping the rest of collect the same, including the suspended-versus-Unit return. I'm not rewriting the class in terms of a library operator: the other flow wrapper classes in this package keep their hand-written collect shape, and switching would widen this change.

The other classes still need checking for any remaining CategoryViewModel references. A test should pin three things. Emissions reach the downstream collector through the wrapper. COROUTINE_SUSPENDED is returned unchanged. A completed collection yields Unit.INSTANCE.